The HTTP callback on ResponseListener is named onResult2. There is no onResult beside it, so the "2" means nothing and confuses anyone implementing the interface. Rename it to onResult in every implementer so the callback name is clear and consistent across the codebase.

ResponseListener declares one callback, onResult2(String response, String requestTag). Every implementer overrides it, and many branch on the tag. In CreateZuLinFangAnActivity that means the "CreateZuLinFangAnHttp" branch, and the doc comment above requestPlanDetail says the "fanganDetail" tag is routed to onResult2. The name carries a stray suffix with no counterpart method. I keep the interface and rename the method to onResult, since splitting it or adding an overload would leave two names for one job. Parameter names stay as each implementer has them.

Because it is an interface method, the rename has to land everywhere at once: activities, fragments, dialogs, helpers like UpdateChecker and TipHelper, anonymous listeners, and test doubles. Otherwise the code fails to compile. Comments that name onResult2 also need updating, like the one in this activity. Presenters that invoke the callback probably call listener.onResult2 and still need a look. A compile plus the existing listener tests should confirm that the tag routing behaves as before.